The class used to ask the app to show a frame by id is named `RequestMessage2`. That name says nothing about what it does, and it reads like a leftover variant, so call sites and tests are hard to follow. The class should have a name that states its purpose. Behaviour must stay exactly the same.

Across the app, an instance built as `new RequestMessage2(kind, frameId)` or `new RequestMessage2(kind, frameId, false)` and passed to `AppHelper.executeAction` or `ServiceFacade.executeAction` switches to a frame. Callers sometimes also set a param, a runtime param or the add-to-history flag first. `StockPoolTest` uses it to open frame 2680 and then asserts the current container's frame id. The only problem is the name. Nothing in it says "show this frame," and the "2" suffix suggests a sibling class that readers have to go looking for.

I'm doing a pure rename to `ShowFrameRequest`. I'm not adding a wrapper or factory method, because every call site already passes the frame id directly and a rename keeps the constructors and setters exactly as they are. The class itself, every import, and every variable declaration have to change together: `SystemConfig`, `WeituoLogin`, the settings and DDE tests, and this test. A leftover reference would simply fail to compile, so the existing tests that open a frame and then check `getFrameId()` are enough to pin down that behaviour is unchanged.